MainActivity has several static accessors that all return the same underlying activity or context under different names. The callback classes pick among them inconsistently, which makes it unclear which object is meant. Consolidate them into one accessor so the code reads plainly and is easier to maintain.

In the APK download consumer, the FileProvider URI is built from MainActivity.getContext for the context and MainActivity.getActivity for the package name. The intent is started through getHostActivity, and the activity is closed through getCurrentActivity. The getActivity, getCurrentActivity and getHostActivity accessors each return mActivity. getContext and getDialogContext return mContext. So several names point at the same field, and a reader cannot tell whether they differ. I keep getHostActivity and remove the other four. Every caller then switches to it. Here that is the getUriForFile context, the package name lookup and the finish call. The dialog in UpdateFailedRunnable also moves from getDialogContext to getHostActivity.

One detail needs care. getContext and getDialogContext return mContext, not mActivity. Switching to getHostActivity only keeps the same behaviour if mContext and mActivity refer to the same activity, which is probably true in BaseActivity but still needs a check. Other callback classes that use the removed accessors must be updated as well, or the build breaks. A test should confirm that the install intent launches with the provider URI, the activity finishes, and the failure dialog still appears.